The SWT reader's image code still binds to the old com.amazon.render.graphics drawing interfaces. The rest of the project now uses the com.dalvilix.amazon.system.drawing API, so BitmapImage and its neighbours need to implement that API instead. Otherwise they cannot be passed to the renderer.

BitmapImage wraps an SWT Image and implements Bitmap and Graphic from com.amazon.render.graphics. getCanvas lazily builds a GcCanvas over a new GC and caches it until releaseCanvas disposes it. The renderer side is moving to com.dalvilix.amazon.system.drawing, which has Bitmap, Canvas2 and Surface. So this class has to implement Bitmap and Surface, and getCanvas has to return Canvas2. The caching behaviour itself does not change. I am swapping the types rather than adding adapter wrappers. GcCanvas already casts the bitmaps and surfaces it is handed straight to BitmapImage, so a wrapper would break those casts.

This only compiles if the sibling classes move with it. GcCanvas becomes Canvas2 and takes Surface and Font2. ImageDecoder and DecoderWrapper implement ImageFactory, with createSurface and decodeImage. Other callers of the old packages still need a look. A test should confirm that repeated getCanvas calls return the same cached instance until the canvas is released. It should also check that a BitmapImage drawn through drawGraphic still works under the new types.